The common-intent helpers (dialling, email, maps, custom-tab browsing, sharing) are awkward to call from Java: callers have to go through the Kotlin object instance rather than calling the helpers as static methods. The share-app text is also assembled with a helper whose name says nothing about what it does. Error reporting and string lookup still use older names that the rest of the utilities are moving away from. I want Java callers to use these helpers directly as static calls, the share text built in a way that is easy to follow, and this object aligned with its sibling utilities.

CommonIntentsUtils is a Kotlin object extending AppContextBase. It exposes openHomePage, dialPhoneNumber, openWebsiteInCustomTab, openWebsiteInExternalBrowser2, sendEmail, shareApp, shareText, showAddressOnMap and startIntentIfResolvable. None of them carries @JvmStatic, so Java code has to call them through the object's INSTANCE field. Failures such as a null or empty phone number, email or address, or an ActivityNotFoundException, go to ErrorLogger.logError. String lookups go through ResourcesUtil.getString2. shareApp passes its section header, its store-URL block and the final message through g_2.f, whose purpose is unclear from its name.

The sibling utilities are moving together. ResourcesUtil is gaining @JvmStatic members with plain names (getString, getBoolean, resources). PassCodeUtils is getting @JvmStatic on its public functions. ErrorLogger is being replaced by CrashReporter across BarCodeUtils, ResourcesUtil and PassCodeUtils. FontUtils is also switching to ResourcesUtil.getString. If this file keeps calling ErrorLogger and getString2, it will stop compiling once those names go away, so I have to update every reference here in the same pass.

For Java access I am adding @JvmStatic to each public function rather than moving them into a class with a companion object or into top-level functions. This keeps the Kotlin call sites (CommonIntentsUtils.shareApp()) exactly as they are and matches what the neighbouring objects are doing. The function names stay the same, including openWebsiteInExternalBrowser2. Renaming it would ripple into callers I would still need to check.

For the share text I am replacing g_2.f with Kotlin's standard trimIndent on the same concatenated strings. My working assumption is that the helper exists to strip the indentation and surrounding blank lines that multi-line string resources bring with them. That is probably what it does, but I want to compare the generated message before and after rather than trust the name. trimIndent removes the smallest common indent and drops a blank first and last line. Because it runs on each section and then again on the whole message, leading whitespace on the share_app_text resource and on the section headers matters. The branch where getAndroidStoreUrl is null or empty returns the bare getGooglePlayUrl without trimming, which matches the present behaviour, since that branch had no helper call either. The import of g_2 goes, and once nothing else references it the question of what it does no longer matters here.

Other behaviour I am deliberately leaving alone. openWebsiteInCustomTab and openWebsiteInExternalBrowser2 still return silently when URLUtil.isValidUrl fails, including for null. startIntentIfResolvable still drops intents that nothing resolves. The toasts on ActivityNotFoundException still use the same string resources. The error messages passed to the logger keep their exact text; only the receiving object changes.

For tests, I would pin down that the Java call sites compile as static calls, for example CommonIntentsUtils.dialPhoneNumber(null) without INSTANCE. dialPhoneNumber, sendEmail and showAddressOnMap with null or empty input should report once to CrashReporter with their existing message and start no activity. shareApp should build the expected EXTRA_TEXT in both branches: the Google Play URL only, and Android URL plus iOS header plus iOS URL. The text should have no stray leading indentation, and the chooser title should come from share_via. A check that invalid URLs produce neither a log nor a toast would guard the silent-return paths.